Several screens call startActivityForResult with bare numeric request codes. Google sign-in uses 100, mobile OTP verification uses 1001, and adding or editing an address uses 1002. The same literal is repeated at the launch site and in onActivityResult, and a comment has to warn that the two must match. These codes should be named in one shared place so they can't drift apart or collide, and so each call site reads clearly.

In the address book fragment, both onClickAddNewAddress and the edit flow launch with 1002, and onActivityResult checks requestCode == 1002 before reloading through profileViewModel.getAddressBookList() on RESULT_OK. A comment notes that the two values must stay equal or the list won't refresh. Sign-in and register both use 100 for Google sign-in. The add-address bottom sheet uses 1001 for OTP verification. Nothing ties these literals together, and a typo at either end would fail silently.

I'll put named request codes in the existing Constants utility under a RequestCodes group: SIGN_IN, VERIFY_MOBILE_CODE and VERIFY_ADD_OR_UPDATE_ADDRESS. I'll replace every literal at both its launch site and its result check. The values should probably stay 100, 1001 and 1002 so behaviour doesn't change. Although the bottom sheet and the register screen match these in when branches, the constants need not be compile-time consts. Moving to the Activity Result API would be cleaner, but it's a much larger change. The existing comments about add and edit sharing one code remain accurate. A test should confirm that a RESULT_OK return under the address code triggers getAddressBookList and that a cancelled result does not.